Analytics calls across the app go through StatManager under several different method names: track, trackRaw, report, statAction, logEvent, onEvent, sendStat and record. This makes event reporting hard to follow and maintain. Every call site, including the user-guide skip listener, should go through one consistent reporting entry point.

When the skip button in the user guide is clicked, UserGuideSkipClickListener reports two events through StatManager.getInstance().track: "btn_skip" with the page id taken from the current view's GuidePageInfo tag, and "btn_userguideskip" with the one-based page index, but only when needUserGuide is set and entered is not. Other listeners report the same kind of event with report, statAction, trackRaw, and so on. I plan to standardize on addStat, since it is the name used after the rename everywhere else, both in the four-argument form and the single raw-string form. I prefer renaming call sites to keeping aliases in StatManager, because aliases would leave the mix of names in place.

Here I only change the method name. The arguments, the null check on the tag, the needUserGuide/entered condition and the surrounding try/catch that swallows errors all stay the same. I still need to confirm that addStat exists with matching overloads and treats its arguments the way track did. A test should check that a skip click records both event names with the same parameters as before.